The shared helpers for showing a short user alert and for removing a stored polar have been renamed across the app, and the polar info screen still calls them by their old names, so it no longer builds against them. The screen must use the current helpers while behaving as before. An empty polar name or an upwind or downwind performance value that is rejected or unparsable must still show the same message and revert the field. Deleting a polar must still remove it from storage. Nothing the user sees should change.

This fragment does two kinds of work that rely on outside helpers. The delete path builds a PolarTable and asks it to remove the polar. The editor-action handler checks what the user typed. If the name is empty, it calls UiUtils.showMessage with polar_info__empty_polar and puts back polar.getName(). For upwindField and downwindField it parses the trimmed text as a double and rejects it when !(value >= 0.1). That form also rejects NaN, since every comparison with NaN is false. A rejection, or any exception while parsing, calls showMessage with polar_info__performance_polar and restores the stored value with String.valueOf. Those helper names have been changed project-wide, so the old ones no longer match.

The fix is to call the new names. The delete goes through deletePolar, which probably matches naming like deleteTrack on TrackTable. Each of the five message calls, the empty-name one and the reject and catch branch for each direction, goes through UiUtils.showAlert with the same activity and string resource. I am not keeping old-name wrappers to make call sites compile. Other fragments are moving to showAlert in the same way, and a second name for the same thing would only spread. Nothing about the checks changes. The 0.1 limit, the NaN handling, the field reset, and the savePolar call with the old name after a rename all stay as they are. I still need to confirm that showAlert takes a Context and a resource id, as showMessage did.

A test should check four things. An empty name shows the empty-polar alert and puts back the previous name. Entering "0.05", "NaN" or text that is not a number shows the performance alert and leaves the stored value unchanged. A valid entry such as "2" is stored and shown as "2.0". Deleting a polar really removes its row.